Across the parse element classes, the parameter of type PdfCursor in parse, begin, end, attach, skip and the static read helpers is still named "state". Several of these classes also keep a field called state. In bodies such as attach, the bare name refers to the parameter and this.state refers to the field, so "state" means two things, which makes the code harder to read. The parameter name should describe what it is, a cursor, across all parse elements, with no change in behaviour.

In HeaderTypeToken, every ParseElement method takes a PdfCursor named state. The static readHeaderType does too. The methods reach through that parameter to handler, frames, depth and transform. In sibling classes like NullObject and CsOperator, attach and skip first assign this.state = state, so the parameter shadows a field of the same name. HeaderTypeToken has no such field in the lines I'm touching, but its parameters carry the same misleading name, and I want the naming consistent across all parse elements. I'm renaming the parameter to cursor everywhere and leaving the field in other classes as state. That removes the shadowing without touching any stored fields or other callers. Renaming the field instead would spread into whatever code reads it, which is a bigger change than this needs.

This is a rename only. The logic of each method stays as it is. The null checks on cursor.handler in attach and skip stay, and so does the kind check against 805 in readHeaderType and its exception. Java parameter names are not part of the method signature, so external callers of readHeaderType or the interface methods are unaffected. I still need to sweep every implementer of ParseElement for leftover "state" parameters, including the oddly formatted generated-looking classes. In those, the names sit inside single-line bodies and are easy to miss. The compiler will not catch missed references in classes that have a field named state, because there a leftover "state" resolves to the field. Existing parse tests should pass unchanged, and no new test is needed beyond a full build.